The tag editor's refresher currently calls the dispatcher's flush at the start of every model-change callback. The dispatcher should instead be brought up to date through a refresh operation, so the editor stays consistent when nodes change, the model is rebuilt, or its state changes.

Each of the four callbacks in TagEditorRefresher (handleNodesChanged, handleRebuilt, handleChanged and handleNodeChanged) first calls editor.dispatcher.flush() and then does its own logic. That logic includes an early return when event.shared is set, and in handleChanged a check on hidden, locked, pinned and the listener count. The dispatcher is probably gaining, or getting renamed to, a refresh() method in the other files, and flush() is probably going away or taking on a different meaning. So every call site here has to switch to refresh(). A partial switch would leave the callbacks acting differently depending on which kind of event fires.

I leave the rest of each handler alone, including the order: the dispatcher still updates before the shared check, so shared events still refresh it. I still need to search the project for other flush() callers on the dispatcher.

A test should fire each of the four event types, including one with shared set, and check that refresh() runs every time.